The logistics details screen opened from an order does not show the right shipment. It looks for the order under a different key than the order screens send, and the courier company is not worked out from the tracking lookup's own result. Users need to see the correct company and tracking number.

Right now `LogisticsMessageActivity` reads its identifier from the "number" extra. The order screens that open it probably pass the order under "orderSn", so `number` ends up null and the lookup has nothing to query. I need to check every caller to be sure "orderSn" is the key they all use. When the lookup comes back, the courier code in "type" goes into `logisticsCompany`, which does not appear to drive the label. The label `tvLogisticsCompany` only ever shows the `name` extra, and that may be empty or stale.

I will read "orderSn" and store the returned "type" back into `type`. On a successful result (case 1), I will call `getLogisticsName()` right after setting the company label from `name`, so the label probably gets refreshed from the returned courier code. The intent name stays as a fallback if that resolution yields nothing. A Robolectric test should start the activity with only "orderSn" and a stubbed lookup response. It should then assert the company and invoice-number text views.